Several fields on the fight canvas, the fighters and the MIDlet carry names that say something other than what they hold. The opponent's remaining life is called baseSpeed. The player's is called initialHealth, and the stamina pair is health and maxHealth. The game mode is called difficulty, the chosen difficulty saveSlot, the settings array levelTargets, and the Continue flag hardMode. The saved-game store is called scoreStore, with an enemies count. Anyone reading the code or the tests is misled at nearly every line. Each should be renamed to match its meaning, with behaviour left exactly as it is.

The fight tests read a lot of game state, and most of the names they touch point the wrong way. To knock out the opponent, beat() sets midlet.opponent.baseSpeed to 0, and the hit test compares baseSpeed against 100. The canvas comment already says this field is the right HUD bar, so it is the opponent's life. On the player side, lose() zeroes initialHealth for the same purpose, so that is the player's life as well. The move test refills player.health from maxHealth and then waits for health to drop more than 30 below it. That pair measures stamina, not health.

On the canvas, the "difficulty" field is 0 for a Campaign and 1 after the Body Slam quick match, so it is the game mode. saveSlot holds the difficulty picked in settings, 2 for Hard. The canvas comment says it is passed to highScores.qualifies and saveRecord, where it chooses the table. levelTargets is the settings array, and opponentIndex and kickX are its difficulty and sound rows. hardMode is what makes the main menu show Continue. savingScore is probably about restoring a save, and I'll name it that way. On the MIDlet, scoreStore is the GameSaveStore, and its enemies count is really the saved opponent set. I'll give each its true name: life, energy/maxEnergy, gameMode, gameDifficulty, settings, difficultyRow, soundRow, canContinue, restoringSave, gameSave and opponentSet.

I'm doing a pure rename and nothing else. It would be tempting to tidy things like the string comparisons against opponentAction == "stand" while I'm here, but that mixes a behaviour question into a mechanical change. I'd rather keep this one easy to verify. Some of these names are public fields reached from other classes, not only from the tests. That covers Jcvd's constructor and destroyApp, the menu handling, HighScoreScreen, and probably GameSaveStore and the fighter class. Every reference has to move together, and the compiler will catch whatever I miss. The comments that mention the old names must change as well. That means the canvas header about baseSpeed, the settings-row comment, and the Jcvd notes on the levelTargets entries and the enemies count.

One pitfall is that settings is a common word, and a local or a parameter somewhere may already use it and shadow the field. I'll check the canvas methods for that. The same goes for life and energy on the fighter class: I need to make sure no existing member already has either name.

Jcvd also has splashTicks and playCanvas, which are an image-load counter and the HighScoreScreen. I'll rename those too, and fix the Jcvd header comment that names showScreen as the method receiving the typed name, when submitName is meant.

The tests are the check here. FightTest and MenuTest should compile against the new names with every expected value untouched. Campaign still starts in mode 0 and Body Slam in mode 1. Hard still stores 2 in the difficulty row, and after a restart Continue restores both gameDifficulty and the settings entry at difficultyRow. The opponent set still counts 2, 3, then 0 after victory. If the tests pass with only the identifiers changed, the rename has kept behaviour the same.